Several GameMenuTest checks take shortcuts that real players never take. The GM state menu test finds the "Trạng thái n" row and runs its action directly, so it never checks where the row sits or that the keys reach it. Nothing checks that backing out of the position box leaves the player where they are. The restart checks in GameMidletTest start a second MIDlet, which the host does not do. The chat filter, the auto-messenger interval and the menu time limit setting should be checked after the in-game start over instead, and the tests should drive the UI the way a player does.

In the GM state test, after opening "Menu bot" with KEY_NUM5, the test goes through Host.menuItems(), finds the MenuItem2 whose label matches "Trạng thái " + n, and calls its action's execute() itself. That passes even if the row is in the wrong place or the menu's key handling is broken. I want to assert that the row is Host.menuItem(6 + n), then press KEY_NUM8 6 + n times and KEY_NUM5 to pick it, as a player would. The existing checks (picked, the server's state, and the message) then show that the key path reached the right action. MenuTest's clock check gets the same treatment: it reaches "Giờ" through MainMenuBuilder by pressing keys.

The position test ends with the player on map 16. I want to add the cancel case: open SetPositionAction(0), type "13" into GameCanvas.inputDialog, and send its "backCommand" through commandAction. A map load may be asynchronous, so I wait briefly before asserting that ResourceLoader.mapId is still 16. If I asserted at once, a late load could slip past the check.

The restart test in GameMidletTest builds a new GameMidlet in the same class loader, which the game never does. The real restart is the game screen's start over from the right soft key, and GameMenuTest already covers that and checks that ShopLabels.errorMessage is reset. So I move the other checks there. Before the restart I set GameState2.blockChat to false, set AutoMessenger.intervalSeconds to 9, and save "30" under Strings.settingsTexts[0] with Preferences. Afterwards the chat filter should be on, the interval should be 5, and MenuBuilder.timeLimit should be 30. That last one shows MenuBuilder read the saved setting only after the classes it depends on were back.

With that test gone, GameMidletTest drops its assertNull and ShopLabels imports. The other tests in this change (the farm cursor clamp and camera, the world camera above the map, the worn-item order) come with their own fixes and do not touch this file.